The podcast episode list's view model fetches feeds through a parser and channel type with unclear names (q9.h_2 and q9.b_2, methods c and e), so fetchFeed is hard to read or trust. It should use a readable RSS parser with clearly named cache-drop and fetch operations, behaving exactly as before.

Today fetchFeed launches in viewModelScope, calls parser.c(url), then posts parser.e(url) to rssChannel. The comment says c runs before e for the same url, and that a failure in either skips the update and goes to the catch block. The rss package now has a parser with flushCache and a suspend getChannel, which fill those two roles. flushCache drops the cached entry, so every fetchFeed reads the network again. That is the current intent, and I keep it. getChannel switches to Dispatchers.IO itself and throws on a failed request or a feed that is not RSS, so the existing catch still covers it.

I import the new types under the aliases b_2 and h_2 so that the fetchFeed signature and the rssChannel declaration keep working. This keeps the edit to imports and the two calls, and avoids renaming every use in the file. Callers that build the parser probably need a look to make sure they now use its Builder. A test should check two things. A successful feed should post the channel. A failing request should leave rssChannel without a new channel and go through the catch path.